When a database or JSON error turns into an IOException, the original exception is lost: the wrapper carries only that error's own cause, which is often null. Stack traces and logs therefore hide the real failure. Separately, paging with a negative or very large offset or limit can crash with an index error or quietly return wrong slices. Errors should keep their full cause chain, and bad paging values should be rejected cleanly.

In the single-document read and in the query path, every catch of SQLiteException or JSONException builds an IOException from the message and then calls initCause(e.getCause()). That skips the exception we actually caught, and its cause is frequently null, so callers see an IOException with no useful chain. There is even a comment saying the wrapper gets the cause rather than the SQLiteException itself. That looks deliberate, but it only throws information away. I'll pass e itself to initCause in all three places and drop that comment. I'm keeping initCause over a constructor overload so the style stays the same everywhere.

In the paging code, offset + limit is int arithmetic. A large limit can overflow to a negative toIndex, and the existing clamp only catches toIndex > docs.size(). A negative offset or limit is never checked and would probably blow up in subList. I'll reject a negative offset or limit with an IOException first. Then I'll compute the end as the smaller of the long sum and docs.size(). The old clamp becomes redundant, but it does no harm. An offset past the end should still give an empty list. Tests should cover that the cause is the original exception, a negative offset or limit, a limit near Integer.MAX_VALUE, and the documented case of 12 matches with offset 10 and limit 5.